The widget content provider has two faults. A requested entry index equal to the dictionary's word count is accepted as valid when it is one past the end, so the word lookup fails. A query for a dictionary id that isn't loaded goes ahead anyway. The widget should instead get a random valid entry in the first case and an empty error result in the second.

In buildFact, an entry below zero or above dict.getWordCount() is swapped for a random index, but an entry exactly equal to the word count slips through. Valid indices run from zero to count minus one, so that value probably makes the key lookup throw, and buildFact then returns null rather than a fact. I'll change the comparison to greater-or-equal and fix the doc comment to say "at or above". The random fallback uses Math.abs of nextInt(count), which already stays in range, so nothing else there needs to change.

In query, the bind id is parsed from the first path segment and used without checking that a dictionary exists for it. I'll return an empty MatrixCursor with ERROR_COLUMNS as soon as dictionaries.getDictionary(bind) is null. That is cheaper and clearer than letting the request fail later inside buildFact. Tests should check three things: an entry equal to the count yields a fact, not null; an unknown bind yields a cursor with zero rows; and a normal query still works.